In the data-binding implementation for the add-insta-shot screen, the id registration for the car number view uses the bare `R.id.tv_car_no`, while every neighbouring entry uses the fully qualified app R class. This may fail to resolve or may pick up the wrong R. It should match the others so the view is reliably found at its fixed slot.

The static initializer of ActivityAddInstaShotBindingImpl fills sViewsWithIds, which maps view ids to fixed slots 16 to 20 in the bindings array. The super constructor later reads those slots by index. The tv_car_no entry is the only one that refers to `R.id` without a package. Its siblings, such as tv_car_no_type_label and tv_time_label, all use `com.velrinix.onecar.R.id`. Because this class lives in a binding package, an unqualified `R` probably resolves to some other R class or fails to compile. I still need to check the imports to be sure.

The smallest consistent fix is to qualify this one reference the same way as the others. I prefer that over adding an import, because an import could shadow or clash with the other qualified uses. Slot 16 and the rest of the table stay as they are. A test should build the class and confirm that tv_car_no is bound from slot 16 when the layout is inflated.